The flight plans screen has fallen out of step with the pieces it depends on. The flight plans fragment, the CRM object name resolver, the mail service callback and the draft-creation fragment now expose their operations and callbacks under different names, so this activity no longer builds or hooks up correctly. Back presses, saving a flight outcome, snoozing action items, showing errors, opening a person's CRM record and creating reply drafts should all keep working exactly as before, now wired to the current names, so the screen behaves the same to users.

Right now the activity drives the flight plans fragment through several calls. It passes the back press on with handleBackPressed, saves a finished flight through stopFlight, snoozes with snooze, and shows errors with showActionItemErrors. It also implements the fragment's listener callbacks onSnoozeRequested, onFlightAction and onDraftResult. The fragment and its listener interface have since been reworked. The operations are now onBackPressed, saveOutcome, snoozeActionItems and showErrors, and the callbacks are onDueDateUpdateRequested, onFlightActionRequested and onDraftCreated. Because the activity still uses the old names, its @Override annotations no longer match anything and its calls point at methods that are gone.

The behaviour around those calls does not change, and I want to keep it exactly as it is. Back handling still asks the fragment first and lets the activity act only if the fragment did not. The outcome result still uses the selectedFlightId that onFlightActionRequested stored when the action was "stop". Snooze still passes true for a fixed interval from snoozeIntervalsMs and false for the absolute time picked in the date/time dialog, and a non-positive interval still opens the custom picker. onDueDateUpdateRequested still just calls showSnoozeOptions with the label. I am renaming, not rewriting. I could add bridging methods under the old names in the fragment, but that would keep two vocabularies alive, and CrmTemplateFragment has already moved over. Following the new names at each call site is cleaner.

ObjectNameResolver has been consolidated. CrmTemplateFragment now calls resolve where it used to call resolveObjectName, and I switch this activity from getObjectType to resolve as well. One thing needs a look here. CrmTemplateFragment treats a null from resolve as possible and falls back to the template's who type. This activity passes the result straight into CrmParentActivity.start along with the person id and name. I should check whether resolve can return null for an unrecognised person id, and whether CrmParentActivity copes with that. If not, this is a spot where a fallback might be wanted.

For mail service events, the anonymous listener is currently created directly from MailServiceReceiver.MailServiceCallback. I am basing it on MailServiceReceiver.NoOpMailServiceCallback instead. The callback has probably gained methods this screen does not care about, and a do-nothing base lets the listener override only onSearchCompleted and whatever else it really handles. The field's declared type stays MailServiceCallback, so registering and unregistering it should not need to change. I do need to confirm that every method the listener overrides still exists on the no-op base with the same signature.

The draft launch also needs updating. CreateFlightPlanDraftFragment's factory is now newInstance rather than newInstanceForFlight. The arguments stay the same as far as the call goes: the email account id, the action item's flight id, then null. I should check that the parameter order of the new factory really matches, because a swapped id would compile and then quietly build the wrong draft.

Once the code compiles, tests should cover the behaviour rather than the names. A back press should reach the fragment before the activity does. A "stop" action followed by an outcome result should save that outcome against the stored flight id. A preset snooze should go through with the relative flag, and a custom date should go through with the absolute one. Tapping a person should open the CRM screen with the resolved type. A draft-created callback should dismiss the progress dialog. A search-completed event for another account, or with no reply pending, should be ignored.